On the profile settings screen, tapping an attribute field such as gender opens a choice list dialog. When the system makes that dialog again from saved state, as after a rotation, it has no spinner behind it to list or report back to, and it probably fails or shows a useless dialog. The wanted outcome is that such a restored choice list simply closes and leaves the settings screen usable. A fresh choice list must keep working as today.

As I understand it, SpinnerDialogFragment gets the spinner it lists, and reports the choice back to, as a live object handed over when the settings screen opens it. That reference is probably not in its arguments and cannot be. When the system makes the fragment again through its no-argument constructor and restores its saved state, the reference is null. Building the dialog then probably dereferences it, or at best shows an empty list wired to nothing. I still need to check the exact path in SpinnerDialogFragment.

I could rebuild the choices from the arguments, but a choice would still have nowhere to go. After a rotation the settings screen builds new views and its own spinners, so the old one is gone. Closing the restored dialog is the honest result, and the user can tap the field again. The dismissal has to be safe while the fragment is still being created. If onCreateDialog still has to return something, it has to return a harmless dialog instead of touching the missing spinner. Removing the fragment should not depend on a state save that has already happened. The fresh path, where the spinner is present, must not change.

The test should pin down the restore path without a real rotation. It enables the profile and member attribute settings, gives the shop a property with a couple of values, and opens the settings screen. Then it taps the field whose hint is the "not selected" string and waits until the fragment tagged "spinner" has a dialog. Next it makes a new SpinnerDialogFragment with the same arguments and the saved instance state of the shown one. It swaps that in under the same tag with commitNow and waits until no "spinner" fragment is left. The test needs FragmentManager and SpinnerDialogFragment imported.